When the open-file screen is closed while a file is still being decrypted in the background, the decrypted copy can be left behind in the cache. Cleanup runs when the view is destroyed, but the background decryption finishes afterwards and writes the plaintext file anyway. If the user leaves before decryption completes, no decrypted copy should remain, unless deletion on close has been turned off. This keeps decrypted files from lingering on disk.

Right now onDestroyView deletes the file at mFilePath if destroyNeedDelFile is set and the path is non-null. The decryption runs elsewhere, probably on a background thread given the FutureListener, and calls XorCryptUtli.decrypt(cache, path). Nothing orders these two events. If onDestroyView runs first, it finds no file or only a partial one and deletes that. Then decrypt completes and writes the full decrypted file, which nothing ever cleans up. The fix needs a shared fact that the view is gone, which the worker checks once decrypt returns. I'll add a boolean for that. It is set in onDestroyView and cleared in onViewCreated so that a recreated view starts clean. Both sides will synchronize on the fragment instance. That way the flag check and the delete in the worker cannot interleave with the flag set and delete in onDestroyView.

After decrypt, if the view is destroyed and destroyNeedDelFile is still true, the worker deletes path and returns null so no caller tries to open it. Whether decrypt succeeded does not matter here, because a partial output should go too. If finishActivity has turned destroyNeedDelFile off, the file is kept as it is today. I could cancel the future instead, but that would not stop a decrypt already writing, so the post-check is still needed. A test should destroy the view while a slow decrypt is running and then assert that the output file is missing and the result is null. It should also check the same case with destroyNeedDelFile false, where the file should stay.